The incoming-call screen relies on bare magic numbers. Its API-level checks use raw SDK integers (21 and 16), and it marks an invite as read with the literal status 3. These values say nothing about their meaning and are easy to get wrong or let drift. The same patterns show up in other activities. I want the screen's behaviour left exactly as it is, with the source stating what each value means.

In MyIncomingCallActivity, onCreate sets the status bar colour when SDK_INT >= 21. The bottom gradient uses setBackground on SDK_INT >= 16 and falls back to setBackgroundDrawable otherwise. setInviteStatusRead calls MyDatabaseHelper.getInstance().setInviteStatus(mInvite.getId(), 3). None of this is wrong, but a reader has to know that 21 is Lollipop, that 16 is Jelly Bean, and that 3 means "opened". The invite code is the riskier one. MyUriActivity passes the same literal 3, so the two callers can silently disagree if the status values ever change.

I will swap the SDK numbers for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN. The comparisons stay >=, so the branches behave the same. The status literal becomes Invite.STATUS_OPENED, and it has to equal 3 so the database writes don't change. That means Invite needs the constant, and I should probably check Invite's other status values while I'm there. MyUriActivity gets the same replacement. MyAcceptTerms has the same raw 21 check. MyRegistrationActivity keeps its own 16/4 phone-digit defaults next to a comment pointing at DEFAULT_PHONE_MAX_DIGITS and DEFAULT_PHONE_MIN_DIGITS, so those should use the named constants too. A test only needs to confirm that STATUS_OPENED is 3 and that setInviteStatusRead still stores that value.